The deployer panel tests deploy a jar that the test setup writes by hand, holding only the ejb-jar.xml descriptor. That is not the jar a user gets from the Package screen, so the tests can pass while deploying a real packaged jar fails. The setup should deploy a jar made exactly as the Package screen makes it, from the saved project's descriptor. The setup should also drop the lookup-manager authenticator wiring it no longer needs, so the tests exercise the path users actually take.

Today the class setup in DeployerPanelTest saves a one-bean project (the cart bean, class shop.CartBean) whose output directory is the open directory that gets deployed. It then writes shop.jar into the temporary root with a JarOutputStream, copying src/META-INF/ejb-jar.xml in as a single entry. That hand-rolled jar only matches what the deployer sees in practice by luck. The setup also installs a fresh AuthenticatePanel on the wizard manager's lookup manager. I believe the panel tests no longer depend on it, probably because the deployer tests around it are being slimmed down too, but I still need to confirm no panel test expects a login prompt.

Instead of keeping a private jar writer, I call Util.packageEjbJar, the routine behind the Package screen. I pass it the jar path, the output directory, an empty Vector where I have no extra entries to add, and a Vector holding the saved ejb-jar.xml. A second copy of the jar format inside the test would drift from the real one, which is the problem I'm fixing. The jar now goes into the output directory rather than the temporary root, which is where the Package screen would put it. The risk is that the open-directory deployment now also contains shop.jar. I need to check that directory deploy and listing still behave and don't trip over the nested jar.

The imports follow. FileOutputStream, JarEntry and JarOutputStream go, and Vector and solberel.ide.util.Util come in. The raw Vectors will give unchecked warnings, which is acceptable in a test. The existing panel tests that deploy the jar should keep passing, now pinning that a jar made by the Package screen deploys cleanly.